The suspend lambdas in the book-author screen are built against in-house coroutine, function and Unit types instead of the standard Kotlin runtime. They extend and implement a private SuspendLambda, Continuation2, Function2 and Unit, so they cannot be passed directly to real coroutine and flow APIs. ShowEventSuspend and the other screen lambdas should be proper Kotlin suspend lambdas that the standard runtime and kotlinx.coroutines accept. Their behaviour must not change.

ShowEventSuspend extends a SuspendLambda from coroutine.internal, implements a raw app.functions.Function2, and passes Continuation2 through its constructor, create and invoke. It also returns app.lang.Unit.INSTANCE. invoke casts its arguments to FlowCollector2 and Continuation2, calls create, and then runs invokeSuspend with Unit. Per the class comment, the collector is ignored and StateUpdater(15) is applied to the owner's state. Because these are parallel types, an instance will not satisfy the kotlin.jvm.functions.Function2 that kotlinx.coroutines expects. The sibling ClearPlayerSuspend already imports kotlinx.coroutines.Job, so the real library is on the classpath. The mismatch probably shows up wherever these lambdas are handed to flow operators.

The fix is to switch to the real runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. From Java, Function2 should be parameterized as <Object, Object, Object> so invoke(Object, Object) stays a proper override without raw-type warnings. I could keep the in-house types and write adapters instead, but that doubles the surface and keeps the bridge forever.

The same swap has to happen in ClearPlayerSuspend, UriSuspend and RefreshListSuspend. It also applies to ErrorHandlerSuspend, which uses a raw app.functions.Function3, and to ClearLambda in app.downloads. The names FlowCollector2, StateUpdater and StackTraceUtils stay as they are. The rest of invokeSuspend still needs a look, to check that its CoroutineSingletons and Unit uses line up. A test should invoke ShowEventSuspend with a collector and a continuation, and assert two things: it returns kotlin.Unit.INSTANCE, and it applies StateUpdater(15) to the owner.